Across the app, skinned colours and drawables are looked up through the skin library's helper under an unreadable name, skin.support.a.a.a.a (and .b for drawables). That name hides what the call does and ties the callers to a fragile naming. The recharge result screen and the other screens that set themed text colours should use the library's readable resources API, and the colours shown should stay the same.

The recharge result screen sets the title colour in its success, pending and fail states through the skin library. Success uses dr4_0_c8, pending uses dr4_0_c5 and fail uses dr4_0_c6, and each call goes through skin.support.a.a.a.a(this, id). The same opaque call appears in the transaction detail and history views, the invest record holder, the loan detail adapter, the assets adapter, the signature dialogs and the scroll toolbar controller. The drawable variant .b is used for the transaction list divider. I intend to call SkinCompatResources.getColor and getDrawable in skin.support.content.res instead. Those names say what the call does. I assume they resolve the same skin-aware resource as the old calls, and that the library version on the classpath has that class. Both points are worth a quick check before relying on this.

I keep the fully qualified form at these call sites so I don't have to touch imports in every file. The scroll toolbar controller is different: it imported the class a and called a.a, so there I swap the import to SkinCompatResources and call it by its short name. Any other files that use the old name need the same rename, and a project-wide search for skin.support.a should find them. A test should pin each result state to its colour: success c8, pending c5, fail c6. It should also confirm that switching skins still updates these colours.